GameView compiles with needless warnings and hard-to-read code. Float literals are written as casts, such as (float) 10.0, instead of plain float literals. Some casts do nothing. The tile grid is allocated through reflection rather than an ordinary two-dimensional array. This makes the drawing and board-setup code harder to read and hides real warnings among the noise. The goal is to clean up these spots without changing behaviour. Drawing positions, grid size and collision detection must stay exactly as they are, and unused imports should go.

Several spots in GameView do simple things in roundabout ways. When the board is set up for 18 tiles, mTileGrid is built by putting the two dimensions into an int array and passing them to java.lang.reflect.Array.newInstance with int.class, then casting the result to int[][]. That gives the same 18-by-18 int array that a plain new int[mXTileCount][mYTileCount] gives, just less clearly. That call is probably the only reason the reflect import exists. Once it goes, the import should be dropped, and I need to check that nothing else in the file uses Array.

The float casts are cosmetic. mTileSize and the drawBitmap offsets in onDraw become 0.0F, 10.0F and 9.0F. For the highscore bitmap, the existing cast only applies to scoreview.getWidth(), and the two +10 terms are then added in float. If I drop the cast, the sum is computed as an int and widened to float when passed to drawBitmap. The value is the same, since bitmap widths are far too small for int-to-float widening to lose precision.

In the collision loop, the (Coordinate) cast on mSnakeTrail.get only goes away safely if mSnakeTrail is declared as a generic ArrayList<Coordinate>. It probably is, but I'll check the declaration before relying on it. If it were a raw list, the line would stop compiling.

No other code needs to change. Nothing here should alter behaviour, so a test should confirm that mTileGrid still has 18 rows of 18 columns after setup and that clearTiles still runs on it. It should also confirm that the score and highscore bitmaps are drawn at the same coordinates, and that running into the snake's own trail still calls lose().